The account screens have no way to reach the signed-in user's data. The MyAccount screen can't show who is signed in. Edit Profile can't load or save first name, last name and email. The Notifications screen can't read or change the user's notification switches. These screens need to fetch and store that data through the content API, using the user's access token, so they can work.

Today UserRepository builds its requests against the content API, with a signedIn helper that adds an access_token form parameter. That token comes from RateMovieKt.accessToken, and when it is null the parameter is sent empty. The repository has nothing for the user's own profile or notification settings, so the new account presenter, the edit-profile fragment and the notifications fragment have nothing to call. I am adding four methods that follow the existing pattern. getProfile and getNotifications are GETs on content/user/profile and content/user/notifications with the token in the query. updateProfile and setNotifications are POSTs with a form body that starts with the token. Keeping everything in this repository instead of having each fragment talk to ContentRepository directly keeps token handling in one place.

In updateProfile, firstName, lastName and email are each passed through Uri.encode. In setNotifications, each setting becomes id=true or id=false with the id encoded. An empty settings array sends only the token. I probably need to check that the server accepts these exact form keys and returns the same types. A test should pin the URLs, the encoding of special characters such as an ampersand in an email, and the boolean form values.